The inspiration stream test covers too little of the Inspirations page. It checks that Ana sees her country's photos and that filtering by Singapore keeps one photo. It never checks the filter tip that appears over the stream, and never checks what the "Cultural" radio does. It also never checks whether the radios stay up once another country is chosen. The test should pin all three down. Otherwise a regression in the tip, the cultural filter, or the radios' visibility outside Indonesia would go unnoticed.

Today HomeStreamTest signs in, opens the Inspirations page, and waits for eight photos, which is everything but Marina Bay Bridal's gown. It then picks Singapore through the country helper and waits for one photo. After that it checks the radios' labels and the layout, then goes on through the filter screen to a photo's project. Between the first load and the country change, the screen also shows a filter tip with a "Got it" button, and that goes untested. So does the Cultural radio, though it is the page's own switch.

I want to extend the walk through the page in order. After the eight photos load, I wait for the tip, whose text is read from R.string.homestream_filter_tutorial_text rather than hard-coded. I check that it shows together with "Got it", then tap "Got it" so the tip is gone before anything else is tapped. Then I tap cultural_inspiration_radio and wait for the stream to drop to the works the test data marks cultural, which should be two. Singapore then still narrows to the one gown. The Singapore step now runs after the Cultural filter, so it should confirm the country filter gives that one photo regardless. Under Singapore the cultural radio should not be shown, which I pin with isShown(). After it, the label checks on both radios still read their text, which works even when a view is hidden. The class comment needs to match the new story.

The blog tab shares the home view pager and its radio pattern. A matching check in BlogFragmentTest is probably worthwhile. It would confirm the filter tip does not appear there, and that "Real weddings" and "All" filter and restore the articles. That needs assertFalse imported there, and Arrays imported here for the containsAll check.